The account edit screen no longer matches the shared mail account model or the listener contract that the other account screens use. The model now exposes one naming scheme: a single address, a display name, a login, a password, receive and send server/port, and a receive SSL flag. This screen still reads and writes the old per-screen names and implements the old event interface, so it cannot build or stay in step with the add-account and server-settings screens. Editing an existing account should load, compare and save the same model fields those screens use.

Right now this activity implements `MessageEventListener` and reads the account through names like `accountName`, `userName`, `storedPassword`, `pop3Server`, `pop3Port`, `smtpServer`, `smtpPort`, `useSsl`, `emailAddress` and `accountId`. The sibling screens each used their own names for the same data: `email` in the add screen, `incomingServer`/`outgoingServer`/`exchangeServer` in the type listener, and `loginName`, `pop3UseSsl`, `serverDomain`, `serverUrl` in the settings screen. With `MailAccount` reduced to one set of fields, this file has to move onto that set, and onto `ItemCallback` like the other activities, or it will not compile.

The mapping follows the meaning of each field rather than its old spelling. The display name becomes `name`, the user name becomes `login`, the POP3 side becomes `receiveServer`/`receivePort`, SMTP becomes `sendServer`/`sendPort`, and the stored password becomes `password`. Both `emailAddress` and `accountId` collapse into `address`, which is the same field the settings screen and the add screen now use. I keep `EmailAccountManager.findByAddress` and pass it `address`. Before, it was being passed `accountId`, which was odd for a method named for addresses. The comment above that lookup still speaks of accountId, and it should say address so it is not misleading.

The SSL checkbox needs a decision. The model keeps only `receiveSsl` among the names the settings screen uses, and that screen maps both its old `useSsl` and `pop3UseSsl` onto it. So here `useSsl` maps to `receiveSsl`, both when the checkbox is filled in and when a change is detected in the save path. I am not inventing a separate send-side SSL flag in this screen. Whether the send path reads `receiveSsl` or some other field still needs a look in the code that uses the account for sending.

Behaviour is otherwise meant to stay the same. The change checks keep their shape: input that is not empty after trimming and differs from the stored value sets the field and raises the matching `is...Set` flag. Ports are still compared with `Integer.parseInt`, so non-numeric port text throws exactly as before. The default-name regex and `stripDomainSuffix` now run on `name`. The built-in mailbox check `isShangMailAddress` now gets `address`. The lookup still clones the stored account, so edits only touch the shared copy when saved. One edge case is unchanged: if `name`, `login` or a server field is null on a loaded account, the `equals` calls still throw. I am not widening this pass to fix that. Another is the intent extra that carries no address: the lookup is skipped, the cloned-copy path is bypassed, and the fields are not filled in, just as when `accountId` was null.

Beyond this file, everything that implemented or dispatched `MessageEventListener` must move to `ItemCallback`. Any code that builds the "Account" extra must set `address`, since that is now the lookup key. The callback methods this activity overrides need checking against the new interface's signatures.

A test should open the screen with an account whose address matches a stored one. It should assert that the inputs show that account's address, derived name, login, receive and send servers and ports, and SSL state. It should then edit each input and assert that the matching model field and its flag change, while untouched fields and flags do not. It should also cover a built-in address, where the inputs are disabled, and a default account, where the default checkbox is hidden.